In `CollisionLayer.fillTiles` the local variables describing the tile map have their names swapped. The one called "total rows" actually holds the number of columns, "total columns" holds the number of rows, and the start/end loop bounds are named after the wrong axis too. Reading or changing the bounds checks means untangling the names first, which invites mistakes. The wanted result is names that say what each value holds, with exactly the same behaviour.

`fillTiles` indexes the map as `layer.tiles[startIndexY + row][startIndexX + col][2]`, so the first dimension is rows and the second is columns. Yet `totalRows` is taken from `layer.tiles[0].length`, which is the column count, and `totalColumns` from `layer.tiles.length`, which is the row count. The loop bounds follow the same swap. `startCol` and `endCol` bound the `row` loop, while `startRow` and `endRow` bound the `col` loop. The comparisons pair the swapped names consistently, for example `startIndexX + endRow - 1 <= totalRows`, so the method computes a coherent result. It just reads as if rows and columns were crossed.

I rename by meaning rather than move values around. The map dimensions become `mapCols` and `mapRows`. The loop bounds become `firstRow` and `rowEnd` for the row loop and `firstCol` and `colEnd` for the column loop. `rowEnd` keeps the `min(arr.length, …)` expression and `colEnd` keeps the `min(arr[0].length, …)` expression, and every comparison keeps its operands. The outer guard, the equality test that picks the partial branch, `mapRows - startIndexY` in the row limit, and the `colEnd - 1` limit in that branch all stay as they are. This is a naming change only. Any doubt about those bounds belongs in a separate change so it stays reviewable.

Nothing outside the method refers to these locals, so no callers change. A test should call `fillTiles` on a non-square layer with a non-square `arr`, where a crossed name would show. It should cover both the partial-edge branch and the full-copy branch, and check that only zero entries are overwritten with the tile's index-2 value at the right offset.